The Splash screen's event fetch names its Retrofit service proxy `app`, which reads as if it were the application and not the API client. Across the codebase these local names are inconsistent and misleading. Readers should be able to see at a glance what each variable holds, with no change in behaviour.

In Splash, the Retrofit instance built with the `AdiSalesEventDeserializer` creates an `APIs.CertainAPI` proxy stored in a local called `app`. That proxy's `getEvent` is then called with the event path and the `includeList=questions` parameter. The name suggests an Application or app context, which is confusing in an Activity where such objects are common. Naming it `api` matches what it is and matches the `api.getObject` usage elsewhere, for example in LoginFragment.

This is a pure rename inside one method. The local is used only in the `getEvent` call, so that is the only other reference to update. The URL, parameters, and callback stay identical. I'm doing the same cleanup in the other fragments: `postTable`, `collCall`, `mergeSpeakerMap`, `myArray` and similar names become descriptive ones. No behavioural test is needed beyond confirming the project compiles and the splash event request still goes out unchanged.